Code reaches the application context through many different AppContext classes in different packages, each with its own accessor style. We want one app-wide app.AppContext with simple property access to the application and context, so callers stop depending on scattered duplicates.

In RelinkUtil, the two concurrent relink fetches, fetchMm and fetchGoogle, each get the application through base.AppContext via AppContext.get().application. Across the codebase, other callers use their own versions: core.AppContext, env.AppContext, appstate.AppContext, app.core.AppContext and others. Their accessors differ too: getInstance().getApplication(), app().context(), provider.application, instance.context. That makes it hard to know which one is right. The repo-wide move is to a single app.AppContext that exposes application and context as plain properties, so this file only needs its import switched and the two calls written as AppContext.application.

The behavior should stay the same. Both fetches still start inside async before either is awaited, so they run concurrently and measure delay from the shared startTime. I still need to confirm that app.AppContext.application returns the same Application instance the old accessor did. I also need to confirm it is set up before this code runs on app launch. Every remaining importer of the old AppContext classes needs a look, and the unused classes can then go. A test should check that both relinks still resolve and report their delays when app.AppContext is initialised.